The composable item content in this lazy list calls the composer and animation helpers through names that are unclear (Il1iIlL1L, I11iLlLIiIi1l, IliiL1LliI1i, IlLL11iiiIlLL and so on). Nobody reviewing the code can tell what the skip check, change tracking, group handling or spring setup actually does, and these names don't match the standard Compose runtime API that sibling files are moving to. The calls should read as the normal Compose operations, with identical behaviour: the same skipping conditions, the same group key, and springs with the same damping and stiffness as today.

Today the item lambda computes a changed mask. If the caller supplied no scope bits (mask 6), it asks the composer whether lazyItemScope changed and ORs in 4 or 2. It then gates the body on a call that receives bit 0 and whether the masked value over 147 differs from 146. Inside, it opens a replace group with key -1302874120, builds three springs, renders ColorGroupDialog and closes the group. Otherwise it calls skipToGroupEnd. Every composer call except skipToGroupEnd goes through unclear names, so the code cannot be checked against the Compose contract.

The fix is to map each call onto the real runtime method: changed, shouldExecute, startReplaceGroup and endReplaceGroup. The other files make the same move, so I follow their convention rather than inventing local wrappers. One detail matters in shouldExecute: the current call passes the int bit first and the boolean second, while the runtime signature takes the boolean "parametersChanged" first and the flags int second. I have to swap the arguments, not just rename, or the skip check breaks.

The spring calls need care. The existing four-argument form with a trailing 5 is the defaults-bitmask style: bits 0 and 2 set mean dampingRatio and visibilityThreshold take their defaults. So the 0.0f is a placeholder, and the real damping is the default, which is no bouncing at ratio 1. For the first and third specs I pass 1f explicitly with stiffness 400 and a null threshold. That keeps the meaning instead of copying a literal 0.0f that would become a real damping ratio. The offset spec uses mask 1, so only damping defaults and the IntOffset threshold is real. Which spring overload that four-argument call resolves to still needs a look.

A test should pin down several things. Masked value 146 skips, and any other value under mask 147 executes. The replace group key stays -1302874120. The first and third specs compare equal to a spring with damping 1 and stiffness 400, and the offset spec carries the visibility threshold.